Our persistence queries build their Criteria with a bare literal 0 as the comparison operator, for example when the uncaught-exception handler records an out-of-memory event in SystemConfigurations, and the same pattern runs through the service startup code, correlation utilities and the down-mailer. A reader has to know the framework's internal numbering to tell that 0 means "equals". We want these comparisons to state their intent by name, with no change in which rows they match or update.

In the uncaught-exception handler, the OOM path runs two updates against SystemConfigurations. The first sets CONF_VALUE to "true" only where CONF_NAME is "OOMException" and CONF_VALUE is "false", so a flag that is already set stays as it is. The second overwrites the "OOMException_Time" row with Date.toString() text. All three Criteria pass 0 as the operator, and 0 is the framework's equality comparison. The problem is not wrong behaviour. It is readability, and the risk that someone edits the number without knowing what it encodes.

The fix is to swap each literal for the named equality constant from com.adventnet.ds.query.QueryConstants and add that import. I prefer this to a local constant or a helper that builds Criteria, because the framework already provides the name and the other call sites can use it the same way. I am assuming QueryConstants.EQUAL is 0. That is probably true, but I will confirm it in the framework before relying on it, since any other value would quietly change what matches. The same swap is needed in EAService, CorrelationUtil, ElaDownMailer and probably other classes that still pass 0. A grep for Criteria constructors ending in ",0)" or ", 0)" should find them. A test should check that an OOM flips only a "false" OOMException row to "true" and that the time row is rewritten on every call.